KYCBaseFragment subclasses report their analytics screen name in inconsistent ways. Some keep a private screenName field plus a getScreenName() override, and others override the getter alone. The base class now exposes screenName as an overridable property, so DocumentUploadErrorFragment needs to report "uploadError" through that property.

Right now DocumentUploadErrorFragment keeps a private val screenName set to "uploadError" and overrides getScreenName() to return it. Sibling fragments such as EmailSubmissionFragment, PermissionDenialInfoFragment, DocumentsOverviewFragment and EmailVerificationFragment are moving to override a screenName property on KYCBaseFragment. That suggests the base class is switching from an abstract or open getScreenName() function to a property. If so, this fragment's override would no longer match anything. Its private field would also clash with the inherited property of the same name, and Kotlin would reject that.

The simplest fix is to make the existing field the override, change private to override, and delete the separate getScreenName() method. The value "uploadError" stays the same, so analytics output should not change. Declaring it as a plain stored val is fine because the value is a constant. I still need to check that nothing else calls getScreenName() on this fragment, and that the base class declares screenName as abstract or open. A test should confirm the fragment still reports "uploadError".